The slice shape fields in the pie series are named `from` and `angle`. These names do not say whether they hold a start angle, an end angle or an extent. A maintainer wants them renamed to clearly mean "start angle" and "sweep". The values and the animation behaviour should stay exactly as they are.

Today, in the loop over `slice.shapes`, when a shape's size is zero or more, `from` is set to 0 for a visible slice, or to size/sum for a hidden one. `angle` is then set to that same value. In the else branch, `from` is set to 0. The comment says sizes were already made non-negative, so the else branch is probably never reached. So I am renaming `from` to `startAngle` and `angle` to `sweep`. The expressions stay as they are, including the `visible` condition and the division by `sum`.

Renaming the fields, rather than adding comments or wrapper accessors, fixes the meaning everywhere the shape is used. But every reader and writer of these fields has to be updated: the shape class itself, the animation or interpolation code, and the drawing code. Those all still need a look. Nothing should change in behaviour. A test should check that the start and sweep values for visible and hidden slices match what the old fields produced.